The volume arc touch listener compares the touch action against raw numbers (1 and 2) and opens the shared preferences with a bare 0 mode. Someone reading it has to rely on a comment to learn what those numbers mean. Replace these magic values with the platform's named constants so the listener reads clearly, and keep its behaviour exactly as it is.

Right now VolumeArcTouchListener gets motionEvent.getAction() and checks it against the literals 1 and 2. A comment explains that these are ACTION_UP and ACTION_MOVE. Any action that is neither, such as DOWN, falls through and is consumed. On release it saves boostedVolume to the "prefs" file through getSharedPreferences("prefs", 0). The numbers are correct, since MotionEvent.ACTION_UP is 1, ACTION_MOVE is 2 and Context.MODE_PRIVATE is 0. The trouble is that they are opaque. I'll switch to MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment then only has to say that other actions change nothing but are still consumed. I'll keep the nested if structure and the comparison against getAction() rather than getActionMasked(). Masking would change how multi-pointer events are classified, and this is only a readability cleanup.

The same pattern shows up in other places, so I'll fix those too. VolumeButtonListener also passes 0 as the preferences mode. The activity uses stream 8 where it means AudioManager.STREAM_DTMF, and compares against 26 where it means Build.VERSION_CODES.O. The doc comment there that calls DTMF the "numbered" stream should name it properly. None of this changes values. A test should pin down that a MOVE still rotates the knob, that an UP still saves boostedVolume to "prefs" and resets lastRotation and the lock flags, and that a DOWN is consumed without changing anything.